The Kotlin compiler warns about redundant casts in our Android bridge code. One example is the subtitle lookup in the notification-to-map conversion, which casts the result of `getString` to `String`. We want these warnings gone so real warnings stand out, and the JavaScript-facing output must not change.

In `notificationToWritableMap`, the subtitle is read with `extraBundle.getString(...)` and then cast with `as? String`. `getString` already returns a nullable String, so the cast never filters anything. It only earns a "no cast needed" warning and makes the line look as if it guards against a type mismatch it cannot meet. The title, text and imageUrl lines use the untyped bundle index, so their `as? String` casts do real filtering and stay. I keep `getString` for the subtitle rather than switching it to the index form, since that would change nothing the map receives.

The same cleanup goes in the sibling files. `as? Any?` becomes a plain null-safe `let`. `IntentFilter(intentFilter)` becomes the filter itself, because copying it adds nothing. Behaviour should be identical: "subTitle" is still put only when the extra is a non-null String. A test should pin this down by checking that "subTitle" is absent when the extra is missing.